The in-app web view page loads every link it is given inside itself, including links to unrelated external sites. Links on the page's own site should keep opening in the app, while links to any other site should open in the user's browser, where they belong.

Right now the WebViewClient in ActivityWebView overrides shouldOverrideUrlLoading so that it calls view.loadUrl(url) for every URL and returns true. Any link, wherever it points, replaces the current page inside the app. What I want is to compare the host of the tapped URL with the host of the "url" extra the activity was started with. If they match, it loads in place as before. If not, it fires an ACTION_VIEW intent so the system browser takes over. Returning true in both branches keeps the WebView from loading the foreign page itself. I'm matching on exact host equality, not a domain suffix. Subdomains will go to the browser, which is probably fine. A URL with no host, though, would make getHost() return null, so that case still needs a look.

In the test I'll call the client's shouldOverrideUrlLoading with a foreign URL and assert three things: it returns true, the last loaded URL is still the original page, and the next started activity carries the foreign URL as its data string.